Two problems in the main screen. First, when the user-status call finds no network, the loading bar keeps spinning and the main pages never appear, so the app looks frozen offline. Second, a tab that is already selected gets re-applied later when the pager is set up, which can move the user back to a stale tab.

Right now `selectTab` stores `pendingTab` and, whenever the pager has any adapter, calls `setCurrentItem` but keeps `pendingTab` set anyway. `setupPager` then applies it a second time. That second application is only needed when the adapter exists but has no fragments, because an empty adapter cannot reach the page. So I'll apply the tab immediately only when the adapter is non-null and `getCount()` is greater than zero, and reset `pendingTab` to -1 after applying it. The tab stays pending only in the cases that really need it: no adapter yet, or an adapter with a count of zero. I'll rewrite the Javadoc to describe this. I still need to check that `setupPager` treats -1 as "nothing pending".

Separately, `onNoNetwork` in the user-status callback is empty. The loading bar stays up and the pages never show. Calling `hideLoadingBar()` and `showMainPages()` there lets the app carry on offline. Tests should cover three things. With an empty adapter, the tab is kept and applied once setup runs. With a populated adapter, the tab is applied once and not re-applied. On no network, the loading bar is hidden and the main pages are shown.